In PhotoHttp.exchange, the network null check and socket creation go through a redundant local copy of the network field. This adds noise to a short method. It should read directly, with the same behaviour: fail with "Camera Wi-Fi network unavailable" when there is no network, otherwise use that network's socket factory.

Right now exchange copies the network field into a local boundNetwork, throws an IOException if it is null, and then creates the socket from boundNetwork.getSocketFactory(). This is part of a wider tidy-up of redundant constructs: a fully qualified EOFException, a pointless float cast, a ternary on a value already known to be true, and a double negation around a null check. Here the cleanup is to drop the alias and test and use the network field directly.

A local copy only earns its place if the field can be reassigned between the null check and the socket creation. So before I inline it, I need to confirm how network is declared and assigned. If it is final, or set once in the constructor, inlining changes nothing. If some path can reassign or clear it, I keep the local copy. The connect timeout of 5000 ms, the default port 80 and the error message all stay as they are. A test should cover both sides: a null network must throw the IOException with that message, and a present network must get its socket from that network's factory.